Several test classes each define their own private helpers to get the latest SweetAlert dialog, press its confirm button, and wait for its title after the delayed text change. The copies have drifted: idle times differ, some confirm without idling, and a shared title helper sits unused beside its own polling variant. Tests that handle these dialogs should do it one consistent way, from the shared test base, so the waits stay uniform and easy to fix in one place.

Right now the base class AppTest offers dialogTitle(), which idles 500 ms and reads the title_text view, and waitForDialog(title), which polls with idleFor(100) until the latest dialog's title_text matches. Beside that, ForgPassActivityTest, SettingActivityTest, UpdateUserInfoActivityTest and CompleteUserInfoActivityTest each keep a private dialog() that casts ShadowDialog.getLatestDialog() to SweetAlertDialog. Some also have an alertTitle() that idles 400 ms, and a confirm() that clicks the confirm button and then idles 600 ms in SettingActivityTest but 400 ms in UpdateUserInfoActivityTest. Other tests click confirm inline with no idle at all. That is why the waits behave differently from one file to the next.

I'll move dialog() and confirm() into AppTest. confirm() will click the button and idle 600 ms, the larger of the existing values, so delayed posts after the dismiss get to run. Callers that used waitFor with alertTitle() switch to the existing waitForDialog, which already polls the title view. dialogTitle() is probably unused once this is done; I'll confirm that and drop it so only one title-waiting path remains. AppTest needs the SweetAlertDialog import, and the subclasses can drop their ShadowDialog and SweetAlertDialog imports unless they still reference those types elsewhere, as StarActivityTest and SettingActivityTest do.

The edge case is the confirm calls that used to have no idle. They will now idle 600 ms. That should only let queued work finish earlier, but tests that check nextStarted or isFinishing afterwards need to be re-run to be sure they still pass.